The Dagger factories in app.di3 and the modules package use unclear interfaces and helpers, c_2 and e_2.e, in place of Dagger's own runtime types. That makes them hard to read and out of line with normal Dagger output. They should use the standard Dagger factory contract and null-check helper, with the same behavior as today.

CoreDefaultFactory implements c_2<PhoneNumberValidator>. Its static provideCoreDefault passes module.imageLoader() through e_2.e before returning it. From how these are used across all the factories, c_2 is probably the per-binding factory contract and e_2.e the check that a provides method did not return null. The names say nothing, so anyone reading the graph has to guess. I'll switch this file to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which say what they do. The class keeps its single module field and constructor, and create still returns a CoreDefaultFactory.

The same swap has to go through every sibling factory: GsonFactory, RouterFactory, IconKeyMapperFactory, ServiceFactory2, ConfigFactory and others. Some files use fully qualified names, so a search for "wd." should catch those. A few static-only helpers, such as SelectCountryFactory and InsurancesViewModelFactory, have no get() and shouldn't implement Factory at all. A test should check that a null from imageLoader() still throws rather than being returned, and that a non-null value comes back unchanged.